In the layout editor, the guide-drag test drives undo and redo straight through the undo manager. So it never checks what a user actually sees and uses: the editor's Undo and Redo actions. A regression where those actions stay disabled, or stay enabled when the undo stack is empty or has nothing to redo, would pass unnoticed. The test should prove that the editor's Undo and Redo actions enable and disable in step with the undo stack while guides are dragged, undone and redone.

Today guidesFollowTheirAxisWithUndoAndRedo drags a horizontal and a vertical guide and checks their positions. It then calls ed.getUndoMgr().undo() and redo() directly. Its last check, that a plain click records no edit, asks getUndoMgr().canRedo(). That covers the undo stack itself. It says nothing about whether the Undo and Redo actions registered with the editor's action manager behave correctly, and those actions are what menus and shortcuts are bound to.

I'll fetch the actions with ed.getActionManager().get(LECommand.UNDO) and get(LECommand.REDO), typed as FJAction, and drive the test through them. Checking the actions is closer to real use than asking the undo manager again. It also catches the case where the stack changes but the action's enabled state is never refreshed. The test should pin down these states. Undo is disabled before any drag. After the two drags, undo is enabled and redo is disabled. After both undos, undo is disabled and redo is enabled. Calling actionPerformed(null) moves the guides back to where they were pressed, 301 and 102, and redo returns the horizontal guide to 200. The final zero-distance click must leave redo enabled, which proves a click adds no edit and does not clear the redo branch.

Passing null as the event is probably fine, but I still need to check that the undo and redo actions ignore the event argument. The enabled checks after each drag assume the refresh happens right away on the dispatching thread and not later. If the refresh turns out to be deferred, the test would have to wait for it. I also need the LECommand and FJAction imports.